The `saveAttributeData` helper in `ProfilingApiModelOutline` names its last two integer parameters `i` and `i2`, so callers cannot tell what they mean. They should be named for the default style attribute and default style resource they are, without changing behavior.

Right now `saveAttributeData` takes a `CoordinatorLayout`, a `Context`, the `attrs` array, an `AttributeSet`, a `TypedArray`, and two ints named `i` and `i2`. It forwards all six to `coordinatorLayout.saveAttributeDataForStyleable` unchanged and in the same order. Nothing is broken. The problem is that the opaque names hide the fact that the two trailing ints follow the usual Android convention of default style attribute then default style resource. That makes the outline harder to read and makes swapping the two at a call site easy.

I'm renaming them to `defStyleAttr` and `defStyleRes` and leaving the order alone. The order matches what `saveAttributeDataForStyleable` expects, so this is purely cosmetic. The method is `@JvmStatic`, and Java callers don't see Kotlin parameter names, so it stays binary- and source-compatible. Kotlin callers using named arguments would need updating, though, which still needs a check. No new test is needed beyond confirming the forwarding still compiles and passes arguments in the same order.